In FriendService, several request methods parse the HTTP response into a local variable and then return that variable straight away. That extra step adds noise without adding meaning. The service methods should return the parsed result directly. Behaviour, signatures and declared exceptions must not change, so callers are unaffected and the code reads more cleanly.

In searchFriends, addFriend and deleteFriend, each method builds its SyParameters and calls HttpClientHelper.executeRequest with "GET". It then assigns the parsed value to a local (friends or jsonObj) and returns that local on the next line. The locals are never read anywhere else, so they only add a name. I'll return FriendsInfoList.parse(result) and new JSONObject(result) directly.

This is purely a readability cleanup, much like what a static-analysis rule about immediately returned locals would flag. Parsing still happens at the same point. JSONException and SyException still propagate as before, so the throws clauses stay as they are. I'm leaving the request building alone. That includes addFriend calling buildDeleteFriendParams, which looks odd but is outside this cleanup and probably worth a separate look. Existing tests on these methods, if there are any, should pass unchanged. What matters is that a malformed response still surfaces as JSONException from the same methods.